The ad container does not compile. It imports AdLoader from a package that no longer exists, and it calls a view-visibility helper on AppListProvider that no longer exists under that name. The ad module is being consolidated, and the container needs to build again while keeping its existing behaviour of retrying when it is not visible.

AdContainer imports AdLoader from com.norrira.library.core.ad. That package is gone, and AdLoader now lives in com.norrira.library.ad next to AdMaterial, AdWebActivity and ResultCallbacks. Its retry path calls AppListProvider.isViewVisible(this). The consolidated AppListProvider in com.norrira.library.util exposes isVisible(View) instead. That method returns true when the view is shown, attached to a window and has a non-empty global visible rect. I keep the call site as it is: while the container is not visible, it clears the handler and posts a delayed retry. I only point it at isVisible rather than switching to visibleRatio with some threshold, because a threshold would change when ads load.

Sibling classes such as AdLauncher get the same treatment. Their AdLoader, AdSettings and ContextHolder references move to the new locations and to AppContext. Any other caller of isViewVisible probably needs the same rename, so I still need to check. A test should pin down that the container only loads once isVisible holds.